The favorites sync services never really stop when their work is done or fails. They only run their own cleanup callback, so they keep running in the background. Once a sync finishes, fails, or finds nothing to do, the service should shut down properly. Activities that bind to a service should also unbind when they are destroyed, so no connection is left behind.

In ServiceFavoritasUP, three paths are meant to end the service: an upload failure in the chain through `up`, a null FirebaseAuth UID, and the "Nenhuma favorita para sincronizar." branch. Each one calls `onDestroy()` directly. That only runs the cleanup callback. It does not tell the system the service is finished, so the service stays started. The fix is to call `stopSelf()` (or `up.stopSelf()`) instead. The system then stops the service and calls `onDestroy` itself. I keep the comment that an upload failure ends the chain for this run.

The same pattern is in ServiceFavoritasDown's null-UID branch, so that needs the same fix. Its completion listener should also call `service.stopSelf()` after it handles the result, whether it succeeds or fails. Because `stopSelf()` does not destroy a service while clients are still bound, ActivityInicio and ActivityPerfil should unbind in `onDestroy` when `mBound` is set. A test should check that the service is destroyed after each terminal path.